The debug-log coroutine from EventRepo's sendEvents gets its caller location as an unclearly named `sx1` pair and reads raw fields `a` and `b`. Other log coroutines are moving to Kotlin's standard `Pair`. This one should match, and its log output should stay exactly the same.

Right now `invokeSuspend` in `DebugLogContinuation` calls `ek.e(obj)`, then `CallerLocator.locate(this.$st)`. It types the result as `sx1` and casts its fields `a` and `b` to String. It passes `b`, then ": ", the message, then `a` to `LogPrinter.log`. The `sx1` name says nothing, and field access on it ties this class to that type's layout. The sibling log coroutines are switching from `sx1` and `Pair3` to `kotlin.Pair`. I want the same here so every caller reads location through `getFirst()` and `getSecond()`.

I'll import `kotlin.Pair`, type `location` as `Pair`, and replace `a` with `getFirst()` and `b` with `getSecond()`. The argument order to `LogPrinter.log` stays the same, so the output stays the same. `CallerLocator.locate` has to return `kotlin.Pair` for this to compile, so its signature probably changes alongside and needs a look. A test should check that the logged line is still second, ": ", message, first.